The ad manager's public entry point is named `loadAd`, but it actually starts the splash ad flow, so callers are misled. Its native ad call should also follow the native manager's `show`-style naming. The entry point should be renamed for the splash flow, with behaviour unchanged.

Right now `loadAd(activity, rewarded, callback)` runs `initAdType()`, stamps `requestTime` and sets up a `timeoutHandler` on the main looper. That is the start of the splash sequence, not a plain load, so the name hides what it does. In the native branch, the class asks `AdManagers.getNativeAdManager()` to `renderNativeAd` with a new `AdViewBinder` and an `AdShowCallback`. The native manager's API is probably moving to a `showAd` name, in line with the `show` vocabulary used elsewhere. I could keep `loadAd` as a thin delegate to the new name. I would rather rename it outright so there is one unambiguous entry point. That means every caller of `loadAd` has to be found and updated.

Behaviour must stay the same. The same binder and callback go to the native manager. A non-null view still reaches `callback.onAdViewReady`, and the null case still takes its existing path. A test should check that the renamed splash method still sets `requestTime` and schedules the timeout. It should also check that the native path forwards a returned view to `onAdViewReady`.